Coroutine lambdas such as PreloadBitmapsCoroutine cast their scope argument to an unclear type, Mb.y_2, instead of the standard CoroutineScope. This makes the code hard to read and inconsistent with other places. The scope type should be named plainly everywhere, with behaviour unchanged.

Right now PreloadBitmapsCoroutine's invoke casts its first argument to y_2, imported from Mb, and passes it to create. It then runs invokeSuspend with unit and returns unit directly. The same cast appears in ZoomMinimumEffect, DocumentScaleResetEffect, the BookContents effects, ObserveUiCoroutine's scope field, and the dependency provider's applicationScopeProvider casts. Some files such as LoadDataCoroutine already say Mb.CoroutineScope, so the naming is already inconsistent. ContinuationApi also extends y_2.

I'm replacing the Mb.y_2 import here with kotlinx.coroutines.CoroutineScope and changing the cast to match. I'm doing this across the codebase rather than adding an alias, so every scope reference resolves to the one real interface. ContinuationApi has to extend CoroutineScope for those casts to keep working. The provider's Mb.u_2 dispatcher casts probably become CoroutineDispatcher too. The remaining Mb.y_2 references still need a look. Nothing here is logic, so a test only needs to confirm that invoke still returns unit and the project compiles.